In the catalog screen, the Share, Credits and Website buttons do nothing when pressed. Their cases in the click handler just return. Each should show something useful. Share should let someone put the selected game's page on their phone by scanning a code, with the address also written out. Credits should show the catalog site's credits page. Website should show the selected game's page from the site. These work on a TV-style device, so the pages must be scrollable with the D-pad, and the share dialog must still fit on a short screen.

Right now the click listener switches on `kind`. Cases 1 (Share) and 6 (Credits) just return, and so does the default branch, which is the Website button. Case 3 and the one around 9 already open dialogs, so the dialog path through `activity.newDialog()` is in place. The three buttons simply were never wired up.

Share and Website both need the game's page address. I want that built in one place, so I'm adding `gamePageUrl(game)` to CatalogActivity. It forms `baseUrl` + "games/" + id + ".html", and it keeps the QR code and the web view from drifting apart. For Share I build a vertical LinearLayout holding an ImageView with the bitmap from `CatalogActivity.createQrCode(url)`, sized to 240dp square through `Ui.dpToPx`. Under it goes a centered text view with the URL. I wrap that in a ScrollContainer so a short screen can still reach the address. I considered putting the address only in the dialog message, but a separate TextView keeps it next to the code and the message stays an instruction.

Credits and Website are the same thing with a different URL and title. Each gets a WebView with JavaScript on and a PageLoadClient so navigation stays inside the view instead of launching a browser. It loads `baseUrl + "credits.html"` or the game page. A ScrollKeyListener is attached as the dialog's key listener, because on a D-pad device the WebView won't reliably take focus to scroll. That listener probably scrolls through evaluated `window.scrollBy` calls, and I should check that it consumes only the arrow keys so Back still closes the dialog. The two cases duplicate a few lines. That's tolerable, though a helper would be cleaner.

A test should open each dialog from the real buttons. It should check that the credits WebView loaded the credits URL and that a D-pad down press evaluates a `window.scrollBy` script. The Website view should load the game page, and that page should actually be served. For Share, decoding the QR bitmap should give back exactly the page URL, and the text in the layout should contain it. I also need to confirm `selectedGame` is set before these buttons are usable.